When quick add is turned off and the widget's saved calendar-provider list comes from an older system, tapping the add button, and probably the calendar launch too, fails because no active provider resolves. The add button should still open a new-event editor, falling back to an available calendar provider.

Right now openCalendarApp and createNewEventIntent call getActiveProvider and use the result directly. When the widget's "CalendarActiveProviders-%d" preference holds a list saved on an older system, such as just "1", getActiveProvider probably returns null. Then createEditIntent or launchCalendar is called on null and the tap crashes instead of opening anything. The quick-add path works because it never needs a provider.

I want to fall back to the first entry of getAvailableProviders whenever the active provider is null, in both places. I'm not going to rewrite or migrate the stored preference, since the fallback at the point of use covers every caller. One edge case: this assumes getAvailableProviders is never empty on a real device, which still needs a look. In CalendarWidgetTest, after the existing quick-add assertions, the test should turn "UseQEI-%d" off, store the old-style provider list, tap widget_button4, and check that the started activity's action is Intent.ACTION_EDIT.